Screens that check server responses each compare the status against a hard-coded "0" to decide success, and similar magic values appear elsewhere. Success checks should read the same everywhere, so that a change to the success code needs one edit. This includes the venue room booking time screen.

In the booking time screen, the booking response handler calls JsonUtil.getStatus and treats anything other than the literal "0" as failure. On failure it shows the server's message in a toast and keeps the user on the screen. The same literal is repeated in feedback, password and name updates, news loading, event and room order submission, and the multi-file upload task. Since JsonUtil already parses the status, it is the natural home for a shared STATUS_SUCCESS value, and the check becomes STATUS_SUCCESS.equals(status). That form keeps the null-tolerant ordering, so behaviour is unchanged as long as the constant holds "0". Other magic values, such as sex codes and result codes, probably belong in Constant instead.

While I'm in the time-slot click handler, I'll drop the TextView cast when setting the background. setBackgroundResource is on View, so the cast is noise. The cast stays where getText is read. A test should confirm that status "0" still proceeds and any other status still shows the server message.